In the file list fragment, the property holding the file-system change observer is named as if it preloaded media, and its lambda parameter is called `smartUri`. Neither name matches what the object does: it watches for file changes and hands each changed URI to the presenter. Anyone reading the register and unregister calls is misled about their purpose. The names should describe the object's real role, with no change in behaviour.

The fragment lazily builds a `FileChangeObserver` whose callback passes the received `Uri?` to `presenter.handleUri`. It registers that observer in the visibility path, only when this is the current tab and the adapter holds more than 0x1 items. It unregisters it in two places: when a preview is opened, per the comment that it comes back in `onSupportVisible`, and in the invisible path, next to saving scroll state and removing `fileListObserver`. The property is called `mediaPreloader` and the parameter `smartUri`. Nothing in the lambda preloads anything, and I can't see what "smart" would mean here, so both names are misleading. That matters most at the register and unregister calls, where a reader might think a preloader is being toggled rather than file watching.

I'll rename the property to `fileChangeObserver` and the parameter to `uri`. I'll update the one register call and both unregister calls so each still refers to the same lazily created instance. Unregistering has to receive the exact object that was registered, and a pure rename keeps that true. I'm not touching the register condition or when each call happens. The property is private, so no other file should refer to it, though a quick project search for `mediaPreloader` is worth doing. No new test is needed beyond confirming the build compiles. The existing behaviour worth checking is that observers are still registered and unregistered in pairs around opening a preview.